Each fragment's per-Context instance cache keeps entries for activities that have already been destroyed. Those dead activities and their fragments stay pinned in memory for the life of the process. Stale entries should be dropped so destroyed activities can be reclaimed.

Today getInstance in FindPassFragment lazily creates a static HashMap keyed by Context. If there is no entry for the caller it stores a new FindPassFragment, and then it returns the cached one. Nothing ever removes an entry. Every activity that has ever asked for the fragment stays strongly reachable through that static map, along with its fragment. The same pattern repeats in the sibling fragments, and I want the same treatment in each.

The least invasive fix is to prune on every call. I walk the key set with an Iterator, call isDestroyed on each key cast to Activity, and use iterator.remove to avoid a ConcurrentModificationException. A WeakHashMap is the alternative. It would not help here, though, because the value fragment probably keeps a reference back to its activity and so keeps the key alive.

There are edge cases. The cast assumes every key is an Activity, so a non-Activity Context would throw ClassCastException, and callers still need a look. isDestroyed also needs API 17. A test should create, destroy and recreate an activity, then check that the old key is gone and that a live activity still gets its same instance back.